The listener adapter that hands a loaded custom template ad back to the caller has the unclear name `Oooo`. That hides its purpose from anyone reading the tests or the ad-loading code. It should carry a name that says what it does, and every use of it, including the custom template ad test, should follow.

`Oooo` extends `OnCustomTemplateAdLoadedListenerStub` and keeps the caller's listener in a field. Its doc comment says it passes a loaded custom template ad to that listener. The class name says none of this. In `CustomTemplateAdTest`, the test builds one with a lambda that stores the ad in `loaded[0]`, then drives it through `Remote.call` against the "IOnCustomTemplateAdLoadedListener" interface. I'm renaming the class to `OnCustomTemplateAdLoadedListenerWrapper`, which matches its stub parent and what it does. Behaviour stays the same: the constructor still takes the same listener type and stores it.

The class lives in its own file, so the file moves with the new name, and the constructor name changes with it. Every reference has to follow. In this test that is only the construction site. Other callers in the ads internals probably refer to `Oooo` as well and still need a look before the build compiles. The test itself needs no new assertions. It keeps pinning down that the ad reaches the listener and that its title text comes back as "text of title".